When a request's "datosParienteAsociadoPep" array contains a null element, validation of the personal-data section crashes. Validation should not fail that way. It should return a clear validation error saying the array must not contain null entries and that each entry must be a pariente/asociado PEP dictionary.

Right now, when datosParienteAsociadoPep is non-null and non-empty, DatosPersonalesDTO loops over it and calls validar directly on each ParienteAsociadoPEPDTO. A JSON payload such as [null, {...}] probably deserializes into a list holding a null. Calling validar on that null entry throws a NullPointerException, so the client gets an unhandled failure instead of the usual list of ErrorDTO entries. The existing code already reports other structural problems this way, such as an empty array when parienteAsociadoPep is "S", so the fix is to check each element for null inside the loop. For a null element I add an ErrorDTO with the same seccion and a message in the style of the empty-array one. Non-null elements still get validated as before.

I keep the loop going after a null rather than stopping, so the other elements are still validated and every problem is reported at once. A test should cover an array mixing a null with a valid element: it should expect exactly one null-element error and no exception. A second case with an invalid element next to a null should show that both errors are reported.